CloudPlatformPresenter refers to its string resources through the nested class name `R$string`, imported from `com.tuya.smart.camera.blackpanel`. Source code does not normally refer to the generated resource classes that way. The presenter should use the normal Android `R.string` form for the calibrating, rotation-limit and no-network toasts. This keeps it buildable and consistent with the other presenters that are being moved to the same form.

This presenter imports `com.tuya.smart.camera.blackpanel.R$string` and uses it in three places. The PTZ handler shows `ipc_gambal_toast_calibrating` or `ipc_gambal_toast_limit` when the reported direction matches `PTZDirection.CALIBRATING` or `PTZDirection.ROTATE`. The routing branch shows `voice_nonetwork` when `arg1` is non-zero. The `$` spelling names a nested class in its binary form. Probably that is not what the resource build generates for source references, so it is fragile at best. The fix is to import the module's `R` and write `R.string.x`. The DoorBellDirectPresenter and DismissCallback fixes use this same pattern. I could instead import `R.string` directly and keep bare field names, but the repo convention elsewhere is `R.string.…`, so I follow that.

Behaviour should not change. The same resource IDs go to the same `ToastUtil.showToast` overloads: the int one for the PTZ toasts, and the String one via `context.getString` for no-network. I still need to check that no other `R$…` references remain in this file. I also need to check that blackpanel's `R` actually defines these three strings. A compile of the module is the real test. Beyond that, a check that each branch still shows its own message is enough.